In the settings screen, the handler that starts the lookup download service keeps its intent in a variable called delIntent. The name suggests a deletion, which misleads anyone reading or maintaining this code. The name should say that this intent starts the download, and behaviour should not change.

When no error comes back, the handler builds an Intent for DownloadLookupService. It calls startForegroundService on API 26 and above and startService on older versions, then shows the tv_settings_start_upload_lookup message. The intent is stored as delIntent, a name probably copied from a nearby delete handler. A reader could easily think this branch deletes something. Renaming it to downloadIntent matches the service it targets and costs nothing.

This is a local variable inside one callback, so the rename touches only its declaration and its two uses in the version check. No other file refers to it. I am leaving the SDK branching, the error path and the message alone on purpose, since the aim is only readability. No new test is needed. Existing behaviour should hold: the download service starts through the API-appropriate call, and the message still appears afterwards.